The CRM guests screen has test coverage for the empty state only. Nothing checks how a venue owner sees several guests ordered. The screen should list guests by last visit, newest first, by default. "По сумме" should reorder them by total spend, highest first, and "По имени" by name. A regression here would quietly scramble the guest list owners rely on, so the three orderings need to be pinned down with realistic data.

Today the CRM section test signs in, opens "CRM гостей" and asserts the empty-state text "В CRM пока нет гостей". Nothing exercises the list once there is more than one guest. That means the sort choices on that screen are untested, whether the default by last visit or the "По сумме" and "По имени" buttons. The doc comment I'm writing ties the ordering to TimestampComparator through the sort's ordinal. I still need to confirm that mapping in the app code rather than assume it.

I want a test that builds data where every ordering differs. There are three guests, each with one visit. Борис Зуев spends 1000, latest on 2026-12-10. Алла Рыбина spends 2000, oldest on 2026-08-01. Вадим Ёлкин spends 6000 on 2026-12-01. By date the order is Борис, Вадим, Алла. By sum it is Вадим, Алла, Борис. By name it is Алла, Борис, Вадим. That last one does not depend on where "Ё" sorts, since the first letter decides and initials of А, Б and В keep it unambiguous. For each guest I create an account and add them via crm_add_guest through ownerPost. I pull the id out of the JSON response with a regex. Then I record a visit with BanquetActions.addGuestVisit. I'd rather go through the real owner endpoint than seed the store directly, so the add path gets covered too.

On the UI side I open "Разделы" and then "CRM гостей". I wait until "Алла Рыбина" appears, then assert the crash log doesn't exist. The shown text holds other labels, so a small names helper copies the list and keeps only the three guest names, preserving order. Each sort button is opened with openUntil and the filtered order compared exactly. This fixes both direction and key for all three modes. It also catches a reversed comparator, which a check on only the first name would miss.